The credential-checking class used by the web service and API sign-in paths is named LoginHandler2. The name says nothing about its purpose and invites confusion with other login handlers. It should carry a name that says it serves API and web service authentication, with no change in behaviour.

WebServiceSignIn pulls the HttpServletRequest out of the message context whenever context is not null. It then calls new LoginHandler2().authenticate(userName, password, request) and resolves UserDetails only when ApplicationUtil.isLoginSuccessfull accepts the status. The same class also backs SystemManagementHandler.signIn and AuthenticateResource. The "2" suffix does not explain how it differs from any other login handler, which is the whole problem. I am renaming the class to ApiLoginHandler rather than adding a wrapper or a subclass, because a plain rename keeps a single implementation and avoids two names for the same thing.

Nothing about how it works changes. The authenticate signature, the null request when context is null, and the failure branch that formats a RequestStatus with the status message all stay as they are. Every caller has to move over: AuthenticateResource's import and local variable, SystemManagementHandler, this file, and the logger references inside the class itself. Any other reference, such as reflection or configuration files naming the class, probably still needs a search. A test should confirm that sign-in through each caller still succeeds or fails with the same status message.